The menu bar tests only check a few items, and they do it by setting internal state directly, such as the static projects folder, instead of opening a project the way the program does. Export, the sync task, the report, the geometry view and find have no tests at all against a real project's stored tables. I want tests that open a genuine project and check what each of these items writes or shows from its tables. The backup test should also stop relying on the static folder. Without this, the rework of how the project store opens can break these items without any test failing.

Today MainMenuBarTest builds a MainMenuBar on a fresh JMenuBar and clicks items. The backup test points AppContext2.projectsFolder at a temp "projects" folder with a trailing File.separator, sets ctx.appDirectory, and then asserts the app folder stays empty. Nothing here opens a project or gives the items a store with tables. The neighbouring tests are moving away from wiring `store.base.connection` or `ctx.projectStore` by hand. They now call ProjectStoreTest.project(dir, name), which probably opens the program's own project under that folder and returns a Statement on its store. I want this class to follow the same route.

The store is opened once and kept, so the project belongs to the class. I'll put a static @TempDir `home` on it and keep the project in home/projects under the name "menubar". A small helper returns the statement after making sure the table the items read exists. Per the comments elsewhere, that table sits under a hidden schema and name, "".""; here it holds one DOUBLE column X with the rows 1.5 and 2.5. Because every test reuses the same store, the helper has to be repeatable: CREATE SCHEMA IF NOT EXISTS, then DROP TABLE IF EXISTS, then CREATE and INSERT. With that, every test sees exactly two rows. The backup test no longer needs the static projects folder. Setting ctx.dataDirectory to the project directory should be enough, though I still need to check that backup reads that field.

Export and sync share a flow. Clicking the item opens a folder chooser. Dialog2Test.answer picks the chooser through MainMenuTest.chooser, selects a folder created under home and approves it. The separator between folder and project name is hidden, so the written file lands beside the folder, not inside it. The name the items use comes out as "jdbc:h2:mem:menubar", so the expected path is the folder path with that string appended. The file should read "X", "1.5", "2.5" in that order.

The sync task runs in the background. I'll note the registry count before the click, take the item at that index, and poll its status every 100 ms, up to 100 times, until it is Done. Then I assert Done and check the same table file. The summary's own file name is hidden too, so it resolves to the folder itself and cannot be written. I won't assert anything about the summary.

The report test needs more data. It needs a "Geometry" schema with a hidden table of one row (value 7) and an "Import"."wells" table of three rows. Those CREATE SCHEMA statements have no IF NOT EXISTS, which is acceptable only because this single test creates them. Before clicking report, geometry (aboutItem) and find (pasteItem), I close all frames. Find asks through a JOptionPane, so I answer "wells" with OK. Then I map the open frames' content classes to their content and pin down the following:
- The RowEditorPane's combo is empty, because H2 finds no tables under the pattern "".
- Clicking its delete button plots the "".""" table with two rows.
- The GeometryPlugin's general tab note is the project URL, and its third tab lists one row.
- The DetailTabbedPane's second tab holds the three wells.

I close all frames again at the end so the shared desktop stays clean for the other tests.

The imports change to match: java.sql.Statement in place of java.io.File, plus JInternalFrame and JOptionPane. RowEditorPaneTest, SimulationMenuTest, SurfaceCalculatorTest and SyncTaskBaseTest move to the same project helper in step. One thing still needs a look: since the store is opened once, two classes that both use it could step on each other if they run together.